Upgrading a heart/breath device with a firmware stream that is not a plain file, for example a decompressing stream, does not work. The helper takes the firmware length from the stream's available() result. That is only a guess at how much can be read without blocking, not the total size. The device is then told the wrong length and sent a truncated image, or the upgrade fails outright. Any InputStream should work: the full firmware must be measured correctly and sent in full.

Right now the upgrade path in HeartBreathDeviceHelper sets len from input.available() and puts that into the UpdateSummary. The sending thread then reads chunks straight from the same input, filling each chunk in a loop and throwing "Unexpected end of firmware stream" if it runs dry. The catch only covers an IOException from available(), which leaves len at 0 so the upgrade fails with status 1. The real bug is the available() contract. For a FileInputStream it happens to equal the remaining bytes. For a GZIPInputStream or a network stream it is often 0 or 1, so the summary carries a bogus length and the chunks stop early.

The summary needs the length up front, so I see no way to stream lazily. I'll drain the stream into a ByteArrayOutputStream with a 512-byte buffer inside the existing try, take len from its size, and then give the sender a ByteArrayInputStream over those bytes. The chunk loop stays as it is but reads from that in-memory stream. An IOException while draining still leaves len at 0 and keeps the status-1 failure path, which the comment should say. Holding the whole image in memory is acceptable for firmware-sized data.

SleepDotHelper has the same available() pattern, so it needs the identical fix, with its -3 error code. The test should upgrade from a GZIPInputStream over a 1300-byte, non-trivial pattern. It should assert that the summary packet (0x52) reports 1300, that the concatenated 0x53 payloads equal the original bytes exactly, and that progress reaches 100.